When `list-applications` is given a wrong password, the console should say so clearly and exit with a failure code. At present it probably stalls or reports the wrong thing, because connections from earlier failed responses stay held. We need that reported reliably and covered by a test.

`DeployerImpl` first reads appliances as a "sizes" result. On any non-zero code it sends the same GET again without releasing the first response. A wrong password gives exactly such a non-zero code. With a client that has only one connection, the retry probably waits on a connection that is never returned, so the user never sees the authentication error. `ReadApplicationClient` has the same problem: its fixed-message branches for 401, 404 and 500 never read the body, so the connection stays taken. I plan to call `NetworkUtils.consumeEntity` on the first response before the retry, and to add a finally block in `ReadApplicationClient` that releases the response. Making the connection pool larger would only hide the leak, so I don't want that.

In this file I'll run `list-applications` against the platform with `RunningPlatform.USER` and the password "wrong". The test asserts exit code 138 and that the output contains "Wrong user name or password.", with the run's own toString as the failure message. The Eclipse-side test should also cover the cached-client case. It reads the configuration of an application that does not exist yet, expecting code 4, then deploys with that same client.